The reveal animation helpers are built on a project-local RevealableView abstraction, with its own property, evaluator, state type and start/end hooks. They cannot drive a Material Components circular reveal view. That forces every revealable container to implement the in-house interface, even though the library already offers an equivalent contract. The helpers should accept the library's circular reveal widget directly, animate its reveal info, and keep its reveal cache alive for the length of the animation. The API 21+ behaviour and the error for missing reveal info should stay the same.

Today createRevealAnimator takes a RevealableView and builds an ObjectAnimator over RevealableView.RevealProperty.REVEAL_INFO with RevealableView.RevealEvaluator.EVALUATOR, targeting a RevealState built from centerX, centerY and endRadius. On API 21 and above it reads target.getRevealInfo(), throws IllegalStateException if that is null, and otherwise uses its radius as the start radius for the platform circular reveal that plays alongside. createRevealListener wraps the animation with startReveal on start and endReveal on end, and the end callback also fires after a cancel.

Material's CircularRevealWidget has the same shape: a CircularRevealProperty.CIRCULAR_REVEAL property, a CircularRevealEvaluator.CIRCULAR_REVEAL evaluator, a RevealInfo type with the same (x, y, radius) constructor, getRevealInfo, and buildCircularRevealCache and destroyCircularRevealCache as the bracket calls. So I can swap the types in place and keep the control flow exactly as it is. I considered writing an adapter from CircularRevealWidget to RevealableView, but that keeps the duplicate abstraction alive for no benefit. A similar move to a library helper is happening elsewhere: ShadowRenderer switches to ColorUtils.setAlphaComponent. The cache hooks map directly: build on start, destroy on end. Because onAnimationEnd also runs on cancel, the cache is still torn down if the animation is interrupted.

Callers that pass RevealableView instances probably need to move to CircularRevealWidget implementations, and I still need to look at whether RevealableView has other users before removing it. Tests should check three things. First, the null reveal info path still throws on API 21 and above. Second, the animator ends at the requested center and radius. Third, the build and destroy cache calls each happen exactly once, including when the animation is cancelled.